In GameSnapshotter, several fields and constructor parameters have names that do not match their types. A MatchController is called moveHandler, a SideProvider is called displayHandler, and a BoardSpecFactory is called clock. Anyone reading the class, or the providers that build it, has to translate between the names and what the objects really are. The providers even need a comment explaining which argument feeds which. The fields and parameters should be named after what they hold, and the providers and session wiring should use the same names, so the code reads plainly.

Right now GameSnapshotter stores its MatchController in a public field named moveHandler, its SideProvider in displayHandler, and its BoardSpecFactory in clock. The constructor parameters carry the same names. None of these reflect the types. "clock" is especially misleading for a factory of board specs, and "displayHandler" suggests UI when the type is a side provider. The only cause is stale naming. There is no behavioural fault.

I'll rename them to matchController, sideProvider and specs, each in three places: the field, the constructor parameter and the assignment. Constructor order and types stay exactly as they are. Because the arguments are positional, callers that pass values in order keep compiling.

The fields are public, though, so anything reading snapshotter.moveHandler, .displayHandler or .clock directly breaks. I'll search the project for those accesses and update them. GameSnapshotterProvider already names its provider field matchController, and its comment explains that this provider feeds the moveHandler argument. Once the names line up, that explanatory sentence goes away, and I'll rename the provider's displayHandler and clock fields and locals to match. GameSessionProvider also calls its BoardSpecFactory provider clock, so I'll rename it to specs there for consistency. Its positional call into GameComponents still has to keep the same argument order.

No test should see a behaviour change. The thing worth checking is that the project compiles and that the existing tests still pass. That confirms no direct field access was missed and no positional argument order shifted.